In the intelligent prediction list, scrolling makes some free articles show the wrong label. When a row that first showed a bought article is reused for a free one, the free badge keeps the bought article's text and colour. Free articles should always show "免费" in the usual red.

setData in ForecastItemCompt only sets views and never resets them. Its own comment says a reused item keeps whatever an earlier call left. In the bought branch, which sits above the shown else, tvFree is made visible and probably gets different text and colour. The else branch for an unbought article only toggles the visibility of tvFree and llMoney. So a holder that once showed a bought article and is then bound to a free one (money empty or "0") shows tvFree with stale content. I could reset every view at the top of setData. That is a larger change, though, and the comment documents the no-reset behaviour. The narrow fix is to set tvFree's text to "免费" and its colour to R.color.fc_ee3526 in the else branch. I also need to update the comment to note this exception.

For the test, I'll serve twelve articles: six bought ones (money "18", ua_status "1") and six free ones. Then I'll swipe up so that the holders from the bought rows get reused. The on-screen tv_free should read "免费", and no "已购专家" name should remain visible.